In the scroll layout, the snap threshold constant is named as if it were a velocity. It is really a distance in dp that a drag must pass on release before a snap is reported. The misleading name invites misuse, so the name and its doc should describe what it actually is.

Right now `SNAP_VELOCITY` is 50, and its Javadoc already admits it is "used as a distance in dp on release, not as a velocity." On release the code takes `getScrollX()` and converts the constant with `DataUtil.dip2px`. If the scroll is past the negative threshold it reports `listener.onScroll(0)`. If it is past the positive threshold it reports `listener.onScroll(6)`. Nothing measures speed. The name is wrong, and the comment is only there to make up for it.

I am renaming the constant to `SNAP_DISTANCE` and rewriting the doc to say it is how far, in dp, a drag must be released past. That beats keeping the name and leaning on the comment, because readers see the name at the use sites, not the comment. The value stays 50 and both comparisons keep their strict `<` and `>`, so behavior is unchanged. The constant is private, so I only need to update its two uses in this class. A test, if any, should confirm the snap still fires just beyond 50dp either way and not at exactly 50dp.